The reincarnation screen no longer compiles. Some members of the shared unit data and of the base panel class it builds on have been renamed. The reward page has already moved to the new names, so this screen is the one still using the old ones. It needs to follow the same renames so the project builds again.

Nothing visible should change. The close and details buttons should still appear on the page and on the details panel. The material slot should still show its stack count, its "n/…" progress text, its available amount and its success rate exactly as before.

The screen uses the shared types in three ways. The count shown for the settlement's material comes from the unit's `count` field, with a guard that falls back to 0 when no material is set. When a unit is placed in the `MaterialSlot`, its `capacity` drives three things: whether a `SymbolDisplay` stack label is created (only above 1), the start of the progress `StringBuilder`, and `settlement.availableAmount`, which is `capacity` times `data.itemsPerPage`. Finally, the page constructor and the details panel attach their frame buttons through `setMainBox`.

Those members have been renamed. `count` is now `levelValue`, and the reward page already reads `prop.levelValue` as the value it used to take from `count`. `capacity` becomes `xpValue`, and the button-attaching method is now `parseBattleInfo`, the same call the reward page's `PreviewPanel` uses for its buttons. The new names read oddly for what they hold, but I am not renaming them again here. My job is to match the shared types.

I could add old-name aliases to the shared classes so this file stays as it is. I'd rather not: the sibling screen has already migrated, and keeping two names for one field invites drift. So I'll substitute names in place and keep every expression the same. The null guard on the material stays. The `> 1` threshold for the stack label stays, as do the multiplication by `itemsPerPage` and the call to `refreshSuccessLabel` afterwards. Both `CloseButton`/`DetailsButton` and `DetailsCloseButton` need the new method. Nearby comments still say "capacity"; they describe the same value, so the logic they explain still holds. I should also search the rest of the file and the project for any other uses of the old names.

A test should check the following. The page opens with both buttons, and the details panel still gets its close button. With no material selected, the count is 0. A unit with a value of 1 gets no stack label. A unit with a larger value gets a label showing that number and progress text that starts with it followed by "/". `availableAmount` equals that value times `itemsPerPage`.